The generated view binder for ImageSaveActivity calls a Finder method named just `a` when it looks up each view: the image view, the save and share buttons, the recycler view, the transparent background, the rate view, and the yes/no rate buttons. The binder should instead use the Finder's descriptive lookup and cast methods, as the other view binders in the project are meant to. That makes the binding code readable, consistent across binders, and plain about which lookups are required, so a missing or wrong-typed view fails with the field name in its message.

In `bind`, every view lookup in ImageSaveActivity's binder goes through `finder.a(source, R.id.x, "field '...'")`. Some of those results are then passed to `finder.castView`: the image view and the recycler view. Others are used directly as a `View`: save, share, backgroundTransparent, rateView, yes and no. The description strings already name the field or method, for example "field 'mSave' and method 'onSave'". The single-letter name hides the intent, though. From this file alone it is unclear what `a` does: a required lookup, a cast, or something else.

The other binders being updated alongside show that `a` was overloaded in both roles. It appears as the lookup from `source` and also as the second step on an already-found `view`. Their comments describe that second step as a cast that reports the field name on a type mismatch. So the fix is a rename at each call site. Where the first argument is `source`, the call becomes `findRequiredView`. Where the call is a cast, it becomes `castView`. In this file every `a` call takes `source` and is a lookup, and the casts already use `castView`. That makes every replacement here `findRequiredView`.

I keep everything else as it is: the ids, the description strings, the `(View)` and `(ImageView)`/`(RecyclerView)` casts, and the `DebouncingOnClickListener` wiring to `onSave`, `onClickShare`, `onBackgroundClicked`, `onYesRate` and `onNoRate`. I am not using an optional lookup. All of these views are bound to fields or click handlers unconditionally, so a missing view should still fail loudly. I also don't fold the lookup and cast into a single helper, because the file already uses the two-step `castView(a(...))` form, as some sibling binders do. The tail of the file probably also has an `unbind` and more listener setup. Those need a look, though they likely don't touch `a`.

Any remaining `a` call on the Finder in the other binders, such as the ad widgets, needs the same split into lookup and cast. The Finder's own method names also need checking so that `findRequiredView` and `castView` resolve. A test should bind an activity whose layout holds all these ids and check that each field is set and that each click reaches its target method. Binding against a layout that lacks one id, say `R.id.share`, should fail with a message containing that field's description.